The click handler that opens the standby credit close entry page in retract mode is hard to follow. It gates the click on an activity method called `getRating()`, and it launches the page through a helper called `setAlignmentMode` and its `read` method. None of these names say what they do. The handler should read plainly, matching the other credit-application click handlers being tidied the same way, while behaving exactly as it does now.

Today the handler logs the button click through `AppConnectInternal.collectButtonClickEvent` and returns early if `val$activity.getRating()` is false. Otherwise it builds a `StandbyCreditCloseEntryNwMobileInput` whose `selectedCredit` comes from `val$output.itemValue` and whose `fromRetract` is true. It then hands that input to `setAlignmentMode.read` with the route "cs//appl/standbycreditclosenw/entry" and a null output bean. The logic is fine. The names are the problem: `getRating` is a click gate, and `setAlignmentMode` is a navigator that holds a weak reference to the activity.

The sibling handlers are moving to `isClickAllowed()` and `AccountDetailNavigator`, so I'll use the same names here rather than add local wrappers or comments. This call passes a route, an input and a null output, so I'll name it `launchServiceAndFinish`. That name is my reading of what the call does and still needs a check against the navigator's body. Nothing about behaviour should shift. The click is still logged before the gate, and the route string, the `fromRetract` flag, the weak reference and the null output bean all stay the same. The comment that mentions `getRating` should be updated too. Every caller of `getRating` and of the old navigator across the project has to be renamed at the same time. A test should pin down three things: the click is recorded even when `isClickAllowed` is false, no navigation happens in that case, and otherwise the entry route receives an input with `fromRetract` set and the selected credit.